The Visa Checkout tests have no coverage of the forgotten-password path. A shopper who forgets their password should be able to reset it with the code sent by email, set a new password, and still complete payment. Add a test for that journey so it cannot quietly break.

The test class already drives several Visa Checkout journeys through shared helpers such as startVisaCheckout, type, tap, shown, enterCode, click(review()), walletCloses and assertPaid. None of them covers recovering a forgotten password. That gap matters because the recovery path has its own screens: the forgot link on the sign-in screen, the send-instructions button, the one-time-code entry, and the create-new-password form. Any of these can break while the normal sign-in tests still pass.

I want one end-to-end test rather than isolated screen checks, because the useful guarantee is that the shopper finishes signed in and paid. The test enters an email, taps forgot, asks for instructions, and uses enterCode with the same address, probably so the helper can pull the emailed code. It then confirms the OTP, waits on shown for the new-password field and sets a new password. Finally it reviews, checks that the wallet closes and that payment lands. Using shown on the screens that appear after a transition should avoid timing flakiness. Nothing outside this test class needs to change.